The chat decoder hard-codes the "capybara:chat" channel name and the "[i]" item marker as literal strings. The sending side has its own copies, so the two can quietly drift apart and break cross-server chat or the item display. The receiver should take both values from the same definitions the chat listener uses. A misspelled local variable name should also be fixed.

Right now onPluginMessageReceived compares the incoming channel against the literal "capybara:chat". The item hover replacement matches the literal "[i]". ChatListener is probably where the channel is registered and where the item marker is detected on the sending side. It already exposes CHAT_HEADER and CHAT_HOVER, which the packet builder reads through with(ChatListener). So the natural fix is to reference ChatListener.CHAT_CHANNEL and ChatListener.CHAT_SHOWITEM instead of repeating the strings. I need to confirm that those constants exist on ChatListener with the same values, and that the channel registration and the sender use them too. I'm choosing not to put new constants in this decoder, because that would just create a second source of truth.

While I'm here, I'm renaming buildMessagee to coloredMessage, since it holds rawMessage.color(color). Behaviour shouldn't change. A test should check three things: a message on another channel is still ignored, a message on the chat channel is still decoded, and each marker is replaced by the item hover when an item is attached.